The gallery launch path has three problems. If the event params carry a non-numeric maxCount, the rest of the parsing is skipped and the URL's own maxCount is never consulted. If the URL carries an empty maxCount, the gallery page is never opened at all. And when an item has a primary image but no sub image URL, its view never gets a background. The page should open whenever it reasonably can, a bad event-side maxCount should fall back to the URL's value, and a lone primary image should still show as the background.

Today the event-param maxCount goes straight into Integer.parseInt. A non-numeric value throws, and the only handler is the outer catch (Exception e), which prints the stack trace. By then the max-select key is not in the bundle, yet the rest of the try block is skipped. That includes the data parsing through makeGalleryList and the URL maxCount fallback, so the page opens with whatever was parsed so far. Further down, when the bundle still has no max-select value, the URL's maxCount is read, and if it is empty the method returns early. Per the existing comment, that early return means the page is never opened.

For the event-param value I want the NumberFormatException caught right at the parse, so a bad value leaves GALLERY_BUNDLE_KEY_MAX_SELECT unset and control moves on. The URL-side check, which already keys off !bundle.containsKey, then picks up the URL's maxCount with no extra flag. I could pre-validate the string, but a narrow catch is simpler and keeps the existing rule: zero or negative becomes GALLERY_MAX_SELECT, positive stays as given. For the empty URL value, I flip the early return into a guarded block. An empty maxCount simply leaves the count unset and the method carries on to open the page. What the gallery does with an unset max-select probably needs a quick look, though a default seems likely. A non-numeric URL maxCount still throws into the outer catch. I am not changing that here, but it deserves a follow-up.

The image code downloads the primary image and takes it as a BitmapDrawable when it is one. It sets the view's background only inside the sub-image download callback. With an empty sub, nothing happens after the primary download, so the view stays blank. I add an else branch that sets the primary drawable as the background. If the drawable is not a BitmapDrawable, background is null and setBackground(null) just clears it, which seems acceptable. The comment above that check also needs rewording to match.

Tests should cover four cases. A non-numeric event maxCount combined with a valid URL maxCount should yield the URL's value. An empty URL maxCount with no event value should still open the page, with no max-select set. Event values of 0 and 5 should map to GALLERY_MAX_SELECT and 5. An item with an empty sub should get the primary bitmap as its background.